Right now the app-run harness substitutes an empty string wherever a calls file uses "${server}". That means any scripted run that touches QuickPlay authorization or content endpoints has nothing to reach. Each run should get a working local platform server so those calls can go end to end, and the server should be shut down once the run is over.

AppRun.run launches MainActivity through Robolectric. It then replays a calls file of "CHANNEL METHOD JSON-ARGS", "wait MS", "back" and "stop" lines, replacing "${server}" with the value of the local `server`, which is currently "". Any configureQuickplay-style call that puts endpoints under "${server}" therefore ends up with paths that have no host. The new AuthorizationManagerTest already runs a PlatformServer with a client id, a secret and an expiry, and builds endpoints from baseUrl(). The plan is to reuse that server here instead of writing a second fake.

I construct PlatformServer with "news-app", "news-app-secret" and 3600, then take `server` from platform.baseUrl(). A calls file has to pass a matching client secret, or the token request will fail. I call platform.stop() after the loop. That call is not in a finally block, so if the run throws, the server is probably never stopped, and that still needs a look. A useful check is a calls file that configures QuickPlay with "${server}" endpoints, authorizes a LIVE item, and gets a content URL back under the base URL.